Lineup view holders pick the custom cards they bind by comparing cardType against bare integers such as 94. Nothing says what those numbers mean, and they can drift from the card-type definitions used elsewhere. Each check should name the card type it expects.

Right now ScheduleAndResultsCardViewHolder.bind only binds when the model is a CustomModel whose cardType equals 94. It then calls scheduleAndResultsViewModel.onBind and executePendingBindings. Only a comment says what 94 is. The other lineup holders pick their cards the same way with their own literals: 135, 91, 163, 95, 55, 160, 51, 64 and 90. If a type value is ever renumbered, every copy of the literal has to be found by hand.

I'll compare against the named entry in LineupType.Item, here SPORT_SCHEDULE_RESULTS, and add the import. I'll do the same sweep across the sibling holders so they all read alike. A local constant per holder would still duplicate the value, so the shared definition is the better fit. The constant must hold exactly 94, or this holder will stop binding, so that value needs checking. A test should confirm that a CustomModel of that type reaches onBind and that any other model leaves the view unchanged.